The share screen and the add-participants room screen each use their own adapter class for the strip of selected contacts. Both are built with the same selected-contact layout and the same kind of arguments, yet they are separate types, even though a general contact list adapter already exists. This keeps two near-duplicate adapters alive and makes the selected strips on the two screens easy to drift apart. The wanted outcome is that both screens show their selected contacts through the common contact list adapter, with no visible change in behaviour.

Right now ShareActivity declares selectedContactAdapter as a SelectedContactAdapter. It builds it from shareService, Theme.selectedItemHeight, the selectedContacts list, the add_group_member_selected_contact layout, the avatar view id, and zeros for the other ids. AddParticipantsRoomActivity does the same with SelectedItemsAdapter, passing inviteManager, Theme.itemHeight and selectedItems. The constructor shapes match, and the room activity already uses ContactListAdapter for its main list. So the separate selected-item adapters look redundant, and I can type both fields as ContactListAdapter and build them with the same argument lists.

This relies on ContactListAdapter having an overload that takes the layout id and the six view ids after the list. The room activity's main list uses a shorter four-argument form, so I still need to look at ContactListAdapter and confirm the longer constructor exists and binds views the same way the old adapters did. A zero id probably means the matching view is skipped. I should check that the shared adapter treats zero that way and does not try to look up a view with id 0. I also need to check that it handles shareService and inviteManager as its service argument.

In ShareActivity I swap the import, the field type and the construction. I also update the comment on selectedContacts so it no longer names the old class. The rule it states still holds: the list backs the adapter, so every add or remove must be followed by refreshViews. Once the old adapter classes have no users they can probably go, but I need to search for other references first. A test should check that adding and removing a contact updates the selected strip on both screens, showing the avatar at the expected item height.